A medication change message whose dosage is free text, such as "one tablet", breaks loading instead of showing up. That change should still load into history with its change type and drug name, and the unreadable dosage should simply be left out.

In parseMedicationChange, the dosage string goes into Double.parseDouble whenever it is non-empty and not a JSON null. The try only catches JSONException. A value like "one tablet" therefore throws NumberFormatException, which escapes the method, so the whole message probably fails to load rather than just losing its dose. The doc comment already promises that a JSON error after creation returns the change with only the fields read so far. I want a non-numeric dosage to behave the same way, so I am adding NumberFormatException to the existing catch rather than wrapping the parse in its own try.

The tradeoff is that fields read after dosage are skipped when it fails, which matches the stated partial-result contract. I am updating the doc comment and the inline comment to say so. The test loads a CHG change with dosage "one tablet" through CalendarDataLoader and asserts that the type "CHG" and the drug name "Furosemide" survive.